The activity reward list adapter, like several other adapters in the project, is still built on the in-house QuickAdapter/BaseViewHolder classes from the log library. The codebase is moving to the BRVAH BaseQuickAdapter and BaseViewHolder. RewardAdapter has to be ported along with the others so it compiles against the shared adapter base. Its reward rows must look exactly as they do today: date, total, title and description.

RewardAdapter extends the log library's QuickAdapter with its BaseViewHolder and inflates item_activity_layout. It binds the activity time from CommonUtils.formatWeekDay plus a month/day string, the reward total formatted to two decimals, the title, and bean.describeStr. The same move from the log-library adapters to com.chad.library.adapter.base is happening across the other adapters and BaseAdapter. This class therefore has to switch its imports and superclass to BaseQuickAdapter<ActivityItemBean, BaseViewHolder>, keeping the layout-id constructor.

Two call sites also need attention. The DateSelectView update now calls getMonthDay as an extension on Date (date.getMonthDay()), so that is probably its current signature, and I follow that form here instead of passing the date as an argument. For the description I call bean.getDescribeStr() explicitly rather than the property, which suggests ActivityItemBean exposes it as a method, not a Kotlin property. That is worth confirming in the bean.

The convert override and the setText/setVisible calls on the holder should work unchanged against BRVAH's BaseViewHolder. I still need to check that the override signature matches the new base. A test or manual check should confirm that:
- a null activityTerm still renders as Date(0),
- a null total still shows "0.00",
- mStatus == 1 still hides activity_finish.